The refusedCastsSpendNothing script uses the grimoire without sneaking, but the step it needs is the sneaking use. With the item behaviour changed alongside, that plain use probably no longer sets the player up as the test expects. The test should reach its intended state again, so it keeps checking that refused casts spend nothing.

Right now the script holds the grimoire and uses it while standing. Only after switching to book_of_shadows does it sneak, then uses and closes the book and unsneaks. Other work in this round changes how items and screens respond to input. If a plain use of the grimoire now does something other than the sneaking use, the setup drifts before the CYCLE and tick steps run. The later assertions about refused casts would then test the wrong thing. I still need to check exactly what each grimoire use does now.

The smallest fix is to move "sneak" ahead of the grimoire "use". The grimoire use and the following book_of_shadows use then both happen while sneaking, and "unsneak" stays after "close" as before. The rest of the sequence and the assertions stay the same. The test should still pin down that refused casts leave resources unchanged, so it must show they are not hiding a setup that never took effect.